The entity classes (Fornecedor, CodigoUF, Usuario, UnidadeGestora and others) carry constructors, getters and setters that nothing calls. This dead code bloats the model and confuses readers about how entities are built. Drop the unused members and keep only what the application relies on.

Fornecedor has an id-only constructor, a setIdFornecedor setter, and plain getDdd and getFone getters, and probably nothing in the project calls any of them. The JPA-style identifier is presumably assigned by persistence, so the setter and the id constructor are just generator leftovers. The no-arg constructor and getIdFornecedor stay. setDdd and setFone stay too, because they fire property-change events that bindings may listen to. The same pattern holds in CodigoUF, Usuario, UnidadeGestora, ClasseExportacao, RestoInscrito, VersaoBanco, CodigoSubelemento, ControleTabela and ClasseImportacao, so I am trimming them together.

The risk is reflective access. A persistence provider may map fields or properties, and bindings, reports or serializers may look up getDdd and getFone by name. Before removing anything I still need to check the access type and search string-based references such as column bindings and templates, not only compiled callers. A full compile plus a load and save of a Fornecedor should confirm nothing depends on the removed members.